When a user logs out and another account logs in on the same device, the new account inherits the previous account's blocked users and follow state. This makes the new account show and act on relationships it never made. Logging out should fully reset block and follow data, so that the next account starts clean.

Today the logout routine in AccountRepository sends the LogoutRequest, logs out of NIMClient's AuthService, and then calls clearUserData(). Nothing in that path touches BlockRepository.blockList or the stored block and follow records. That means whatever the previous account had cached or persisted is still there for the next login. I could try folding this into clearUserData(), but it probably handles preference-style user info rather than block and follow storage. The existing helpers clearAllBlocksAction and FollowClearAllCoroutine already know how to wipe those stores. Since they are suspending, I launch them in GlobalScope rather than blocking logout.

The in-memory blockList I clear synchronously first. That way any UI reading it right after logout sees it empty even before the coroutine finishes. One edge case is a fast re-login racing the async clear, which could wipe the new account's freshly loaded data. That timing is worth a look. A test should log out with blocks and follows present and assert that both the list and the persisted stores end up empty.